Several screens here read the app's text bundle from the composition local keyed by `KindMapper.defaultSerializer` and cast the result to `Strings`. Those include the detail-change views, the action card and the language/link section. The object provided under that key is no longer of that type, so these reads no longer line up with what the local supplies. Every read of that local should use the type it actually provides, so that titles, `detailChange` texts and `actions` still resolve and the screens compose as before. The same fix is needed in every other file that reads this local.

Right now each of the affected composables follows the same pattern. It calls `composer.consume(KindMapper.defaultSerializer)` and casts the `Object` it gets back to `Strings`. It then pulls out a sub-bundle: `detailChange` typed as `SharedType19`, or `actions` typed as `ActionStrings`. Three of them first keep the whole bundle in a local variable, `allStrings` or `strings`, declared as `Strings`. Once it has the sub-bundle, each composable carries on with layout, remembered values and state collection.

The trouble is that the value behind this key is now a `ContentProvider`. The cast is written against an `Object`, so nothing at the call site checks whether it agrees with what the provider supplies. If `Strings` is gone, these sites fail to compile. If it still exists but is no longer what gets provided, the cast throws at composition time the first time one of these screens is shown. Either way, the consumer sites have to name the type that is really provided.

The simplest fix is to change the cast target and the declared local types to `ContentProvider` and leave the field reads alone. This works only if `ContentProvider` exposes the same fields: `detailChange`, `actions`, and, elsewhere, `workspace`, `share`, `session` and `settings`. The code depends on those fields directly, so the compiler will confirm it. I could keep `Strings` as a thin wrapper or adapter around the new provider, but that means a second object per consume and a duplicate of every field. Java has no type alias that would make the old name free. The direct change is mechanical and leaves behaviour the same.

There are a few details to get right. Where the result goes into a declared variable (`allStrings` in two places, `strings` in the link/language composable), the variable's type has to change as well as the cast, or it will not compile. The sub-bundle types `SharedType19` and `ActionStrings` stay as they are. So do the `shouldExecute` dirty-mask checks and the remembered-value logic around these reads, because the type name does not affect recomposition. `DialogComponents.changeTypeTitle` still receives the same `SharedType19`.

This is not limited to this file. The same cast appears in the preview content lambda, the share content lambda, the markdown helpers, the compose utilities, the notification preferences UI and the screen content lambdas. In some of those the composer methods have short names such as `k` instead of `consume`. I will search the whole project for casts to `Strings` around `KindMapper.defaultSerializer` and update them all together, because a single one left behind brings back the failure. In the screen content lambda, `strings` is passed into the `NavigatorContentLambda` constructor, so that constructor's parameter type probably needs to change as well. I still need to look at it. Any fields or parameters elsewhere that hold the bundle need the same check, and so does the place that provides the local.

For tests, I want each affected screen composed under a provider that supplies the real content object, and no `ClassCastException` when the screens are entered. The detail-change title, the action card labels, the workspace title and the notification texts should show the values from that provider. Switching the provided value should update the displayed title, because the preview comment says it follows whatever the local provides. A build with no leftover references to the old type is the first check.